The generated Moshi adapter for `SaverDescriptionRaw` calls the library through unclear single-letter names, such as `reader.d()`, `reader.V(options)`, `Util.l`, `Util.f`, `Types.d` and `writer.i`. These probably do not resolve against Moshi's public API, and nobody can tell what each call does. The sibling adapters have the same problem.

The adapter should read and write exactly the JSON it does today, using Moshi's documented API names, so it builds against the library and can be reviewed and maintained. The null-versus-missing rules must not change.

I am starting from what `fromJson` does today. It opens an object, loops while there is another name, and matches each name against `options`. For indices 0 to 5 it reads title, subtitle, order, enabled, types and total, and on -1 it skips both the name and the value. It then closes the object and builds `SaverDescriptionRaw`. An explicit JSON null for any key other than total throws through `Util.l`. A required key that never appears throws through `Util.f` after the whole object is read. The `total` value is assigned with no check. `toJson` rejects a null value, then writes six named fields between an object open and close.

The logic is sound, but every library call goes through a name that says nothing about what it does. That also probably keeps the file from compiling against Moshi's public `JsonReader`, `JsonWriter`, `Types` and `Util`. From each call's position and the comments around it, the meaning is clear:
- On the reader, `d` is beginObject, `h` is hasNext, `V` is selectName, `d0` is skipName, `f0` is skipValue and `f` is endObject.
- On the writer, `d` is beginObject, `i` is name and `g` is endObject.
- `Util.l` is unexpectedNull, `Util.f` is missingProperty, and `Types.d` is newParameterizedType.

The letters do not map the same way on both classes, so I have to work per class. `d` means beginObject on both, but endObject is `f` on the reader and `g` on the writer.

I am renaming these calls one for one rather than replacing the adapter with a reflective `KotlinJsonAdapterFactory` or hand-writing a new parser. The generated shape already encodes the semantics callers depend on. Those are the difference between a null value and a missing key, the error messages that use the Kotlin property name `types_` next to the JSON name `types`, and the skipping of unknown keys. A reflective adapter would change startup cost and possibly error text. A rewrite could quietly change behaviour. Keeping every branch, argument and comment in place and changing only the identifiers is the smallest change I can check.

The edge cases I want to keep exactly are these:
- A present-but-null title, subtitle, order, enabled or types must still throw at the point it is read.
- An absent one must still throw only after `endObject`.
- `total` must stay nullable, both when the key is missing and when it is null.
- Unknown keys in any position must be skipped without disturbing the reader's position.
- `subtitle` keeps sharing `titleAdapter`, and the list adapter for `types` is still built for `List<String>` with no qualifiers.

The same treatment is needed across the sibling adapters, including `CreateSubscriptionRawJsonAdapter`, `CtaPlanRawJsonAdapter`, `SaverRunsRawJsonAdapter` and `CardPlanRawJsonAdapter`. In the ones that use the defaults constructor, `Util.c` in the `getDeclaredConstructor` call becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Their mask arithmetic stays as it is. I will still search the rest of the project for any remaining short-name calls on these types.

Tests should pin down the following:
- A full object round-trips through `fromJson` and `toJson` unchanged.
- A null `title` produces Moshi's unexpected-null `JsonDataException`.
- Omitting `types` produces the missing-property error that names `types_` and `types`.
- An extra unknown key is ignored.
- A missing or null `total` deserializes to null.
- Calling `toJson` with a null value still throws the `NullPointerException` with its current message.